The settings sheet code is hard to follow and maintain. Its comments explain the remember group, the header row's closing calls, and the USB access label switch using short, unclear names that match nothing the code actually calls. The header title's text style comes from a single-letter field on Typography, so nobody can tell which style the title uses. The comments should describe the real composer calls and the real exception, and the header title should use a clearly named Material typography role. That way the next person to edit this screen can trust what they read.

The settings content block already calls the real composer API: startReplaceGroup(612896254), rememberedValue(), endNode() and so on. The comments around those calls, though, still talk about Y(612896254), p(false), j0, M and p(true), and about an exception called C3.p_2 for unmapped UsbAccessMode ordinals. A reader has to guess how each of those tokens maps to the call below it. The notes that matter are that the DueBackups instance is created only when rememberedValue() returns the Composer.Empty marker, that endNode() closes the header row, and that a new mode needs its own switch case. With the wrong names, those notes lose much of their value. The header Text also reads its style from the Typography field `f`, which says nothing about which role it is.

I plan to rewrite each comment in terms of the call it sits next to: startReplaceGroup/endReplaceGroup, rememberedValue() with Composer.Empty, endNode(), and NoWhenBranchMatchedException for the switch. The code paths themselves stay as they are. For the title style, I will replace the field read with Typography.getHeadlineSmall(), which is probably the role `f` pointed to for a sheet headline. Leaving the field and only adding a comment would keep an accessor that is fragile and unclear, so using the named getter is the better fix.

The same cleanup needs to happen in the sibling composables that share these patterns. VolumeCard's bare typography fields and color-scheme fields should become getTitleMedium, getBodyMedium, getOnSurfaceVariant, getPrimary and getPrimaryContainer. SettingsRowContent's p and switch calls, and MainScreenContent's comments about Y and p, need the same treatment. A test should confirm that the settings header still renders with the headlineSmall style, that the DueBackups object survives recomposition, and that composition groups stay balanced on every path. The unchanged switch should still throw for any ordinal outside the three mapped cases.